Several lambda classes, such as ReadingSelectionHandler, perform their parameter null checks and return their "no result" value through helpers with unclear names like J3.l_2.e and v3.z_2.a. Anyone reading the selection handlers has to guess what these do. I want them to use the standard Kotlin runtime calls for these checks and this return value so the code reads plainly. Behaviour must not change.

Each branch of ReadingSelectionHandler's switch on kind casts p1 to a PlanReading, Devotional or BibleRef. It checks the argument through J3.l_2.e with a label ("reading", "it", "ref"), sets loadingState to false, calls viewModel.submitAction, and returns v3.z_2.a. From how they are used, J3.l_2.e is probably a non-null parameter check and v3.z_2.a the Unit singleton, but the names say nothing. Swapping in Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE states that intent directly. I prefer this to wrapping the unclear helpers in new named methods, which would only add a layer.

The same pattern appears in many handlers and drawers, so I am updating them together. In ElementIdMatch, J3.l_2.a also becomes Intrinsics.areEqual, and its comment that names v3.z_2.a has to be reworded. I leave the submitAction arguments and the null ref for plan readings as they are. A test should pin each kind's submitAction arguments, loadingState ending false, Unit as the return value, and that passing null still throws with the same parameter label.